Biometric login on the email login screen is unreliable. When the startup check reports the result, the biometric outcome (success or failure) is not delivered to the screen properly, and the app can crash. Both outcomes should reach the UI reliably, whichever thread reports them.

In EmailLoginViewModel, loginFlow.checkStartupState takes a callback with hasAuthentication. The callback assigns Resource2.success(Unit) or Resource2.error(null, null, null) to getBiometricSource().value. Setting value on a LiveData is only allowed on the main thread. The check answers on a background thread, so the setter throws, or at least the result never reaches observers. I should confirm in loginFlow that the callback really does run off the main thread. I'm switching both branches to postValue, which hands the update to the main thread and is safe from any thread.

The other option is to move the whole callback onto the main thread. That would also move logout(), setLoginMethodResult and the analytics call, and changes more than needed. One thing to watch is that postValue can merge fast successive posts into one. Here each branch posts only once, so that should not matter. I should also check whether setLoginMethodResult sets value the same way and needs the same fix. A test should call the callback from a background thread for both branches and check that observers receive success and error.